Several screens send their requests without any test checking that the requests go over HTTPS. Examples are the pending tab of the consultation process screen, the free-clinic applications list, the case recommendation call, the clinic "applied?" check, the credits page, and booking details. If one of these drifted to plain http, nothing would catch it. Each should be checked to use the https scheme.

The unhosted-fragments test already hosts fragments alone in a bare activity, for cases where no screen hosts them or sibling tabs send the same request. HZCLDCLFragment, the pending tab of ConsultationProcessActivty, has no test yet. Its request to api/huizhen/SelectHuiZhen.do would be ambiguous under a screen whose other tabs probably hit the same endpoint, so it belongs here. I'll host it alone and assert that TestSupport.sentUrl for that path reports the scheme "https". I'll also update the class comment so it names this tab next to the others. Then I'll add the same scheme assertion to the existing free-clinic applications test, for api/shenqing/SelectShenQing.do.

I'm using sentUrl's scheme rather than matching whole URLs, so the test doesn't pin down the host or base path. Nothing is enqueued for the pending-tab test. The fragment presumably still sends its request and tolerates an empty or failed reply, and I need to confirm that when I run it. In the applications test, sentUrl comes after take() has consumed the request. That works only if sentUrl looks up a record of sent URLs rather than the pending queue, so I should check how TestSupport implements it. The same one-line assertion goes into the account, details, study and booking tests, each for its own endpoint.